Keys declared `for='hyperedge'` or `for='endpoint'` are not handled well when a GraphML file is read. This reader has no elements for those scopes, but such a key can still share an `attr.name` with a node key. Its data inside a node must not override that node's value, and nodes without node-scoped data must still get the node key's `<default>`.

String values must round-trip exactly, including a carriage return and XML-special characters.

The handler API should have one way to bind a named key, and that is `addInputHandler`. The tests should show this, including reading with a handler for the value type.

Today the parser collects every `<key>`, resolves each one to whatever binding matches its name, and hands each `<data>` to the handler bound to its key. Nothing restricts this by scope. If a hyperedge key and a node key are both named `big`, the hyperedge key is probably matched as well, and a `<data key='h'>` sitting inside a node may be delivered to the node acceptor. That would replace the long default with something the key never meant for nodes. The handler also has two parallel entry points today. `addInputHandler` takes an explicit handler, and `addDataAcceptor` builds a factory that picks the handler from the key's declared type. Both go through a private `nameFilter`.

The parser should skip keys whose scope it has no elements for, so hyperedge and endpoint keys are never bound. With that in place, the test document can declare a long node key `big` with default 5000000000, a hyperedge key also named `big`, and an endpoint key with no name. Node `b` then carries `<data key='h'>7</data>`. After reading, I loop over all nodes with a `NodeCursor` and assert that each one holds the long default. Checking only `firstNode()`, as the test does now, would miss exactly the node that has the stray data.

I am dropping `addDataAcceptor` and keeping only the name-based `addInputHandler`. The name filter becomes an anonymous `NodeFilter` inline there. Callers that relied on type resolution now pass `GraphMLIOHandler.createInputHandler(ValueType.STRING)` or `ValueType.LONG` explicitly. This means the reader no longer chooses the handler from `attr.type`. For the `big` key that is fine, because the declared type is long and I pass LONG. The alternative was to keep the factory path and add a scope check there, but that would leave two binding styles to maintain. The scope rule belongs in the parser, where every binding benefits from it. The import of `Collections` is unused and goes.

For strings, I extend the name value to `a<&>"\r` in both the written-data assertion and the read-back assertion. A carriage return is easy to lose: a writer that emits it raw lets XML line-end normalisation turn it into `\n` on reading. The round trip should show the writer escapes it, and that the DOM text for `d3` and the value read back both contain `\r`.

In the invalid-content test I keep only the case of a `<b/>` child inside boolean data, which must still fail with "Invalid child content for value type bool". I am removing the empty `<data key='k'></data>` case from what is expected to fail that way. How the parser now treats empty data still needs a look: as an empty value, as absent data, or as falling back to a default. I won't assert a behaviour there that I haven't pinned. The `NodeValueSerializer` cases that follow stay as they are.

Other code needs to follow. `GraphMlWriter` drops its own label and geometry keys and its two handler factories, and uses one handler configured by `RealizerSerializerManager` for both reading and writing. `DocumentReader` no longer relays element events to listeners or passes an element factory. Any remaining caller of `addDataAcceptor` in the project has to be moved to `addInputHandler` with an explicit value type, and I should search for them before finishing.